PurchaseResultCallback and the other billing, auth and Realm callbacks take emitters through the opaque types c_2, z_2 and r_2 and call methods named a/b. That makes the reactive contract unreadable. They should use the RxJava 3 emitter interfaces directly, with the same error mapping as now.

Today PurchaseResultCallback holds a c_2 and reports every failure through callback.b. When didCancel is set it passes SubscriptionError.Cancelled. Otherwise it passes SubscriptionError.PurchaseFailed(error). The name b says nothing about whether it fails or completes the emitter. Elsewhere the code even casts to d_2.a_2 to reach a() and b(). I'm typing the constructor parameter as CompletableEmitter and calling onError in both branches. A purchase failure only ever fails the Completable, so this is the right shape. The cancel-versus-failure distinction stays exactly as it is.

This is part of one sweep. The other emitter wrappers move to SingleEmitter and ObservableEmitter, the completion callbacks move to onComplete, and the on-subscribe classes implement CompletableOnSubscribe.subscribe. Those must land together, or the callers that build these callbacks won't compile. Those call sites still need a look. A test should check that a cancelled purchase errors with Cancelled and that any other error arrives wrapped as PurchaseFailed.